In the chat detail member grid, the add and remove tiles load their icons through hard-coded numeric drawable IDs. Those numbers are assigned at build time and change whenever resources are added or reordered, so the tiles can show the wrong image or none at all. They should always show the intended add and delete icons.

Right now, when a contact's uid equals ChatDetailActivity.UID_PLUS or UID_DELETE, the adapter passes HeadImgCreate.getAvatarBitmap a URI built from a literal integer, either "drawable://2130838017" or "drawable://2130838018". Those integers are generated resource IDs. They are not stable across builds, so any change to the resource set can quietly point these tiles at an unrelated drawable. The fix is to build the same "drawable://" URI from R.drawable references. That keeps the existing loading path through getAvatarBitmap and leaves the hiding of iv_msg_detail_item_delete and the empty name exactly as they are.

I need to confirm that the drawables I reference, msg_detail_add and msg_detail_delete, actually exist in the resources. If they don't yet, the icons have to be added under those names, and that probably accounts for the other files in this change. It's also worth searching the project for other "drawable://" literals with raw numbers. A useful test renders the grid with the plus and delete entries and checks that each tile shows the expected drawable, with no delete badge and an empty name.